The article list screen has three small defects. Tapping the intro-edit button before the worker card has loaded can crash the screen. The avatar's placeholder is not shown while the image is loading. A count of exactly 100000 shows as a raw number instead of in 万 units. Each should behave sensibly.

Three separate problems in this activity. The first is in the click handler. The tv_jianjie_update case opens an InputDialog and, from what follows, probably reads or updates workerCard. If the user taps before the card has arrived, that field is null and the dialog path can fail. The simplest fix is to break out early when workerCard is null. Disabling the button until the data loads would also work, but that needs state handling in several places. The second is the Glide target for iv_mine. It only overrides the resource-ready callback, so the placeholder never reaches the ImageView. Overriding onLoadStarted to set the placeholder drawable closes that gap.

The third is in the count formatter. It uses two ranges, art > 10000 && art < 100000 and art > 100000, so exactly 100000 falls between them and is printed raw. Changing the upper bound of the first range to <= 100000 makes 100000 format as "10万" through the decimal path, and the comment's intent holds. A value of exactly 10000 still prints raw, since the condition stays > 10000. Tests should check 100000 → "10万", 12345 → "1.23万", 123456 → "12万", and that tapping the intro button with a null workerCard does nothing.